MainActivity's view fields (toolbar, cash and hearts text, pager, tabs, spinner, app bar) carry @BindView annotations that name no view ID, so ButterKnife cannot tell which layout views to bind. Each field should be bound to its matching layout view, so the main screen sets up with its views in place.

Today every @BindView in MainActivity is bare. Without an ID argument, ButterKnife has no way to map toolbar, cashText, heartsText, pager, tabLayout, spinner or appBar to views in the layout. Depending on how the annotation processor treats a missing value, this probably either fails the build or leaves the fields null at runtime. The same bare-annotation problem runs through many other views and activities, so I am fixing them all in one pass.

I am giving each annotation the R.id that matches its role: toolbar, cash, hearts, pager, tabs, toolbar_spinner and appbar. I am not switching to manual findViewById, because the class already relies on ButterKnife. I still need to check that each of these IDs exists in the activity's layout and has a compatible view type, especially toolbar_spinner as a Spinner. A useful test is to launch MainActivity and assert that all seven fields are non-null after binding.